Several Robolectric test classes (the live class tests, live stream tests, show tests, pay tests and probably more) each keep their own private copy of the same small helpers: a wait-until-this-text-appears loop, a wait-for-toast loop, a pull-to-refresh gesture, a text-view finder, and a raw API call. The copies differ only in name (waitForText, waitText, waitToast), and keeping them in step is tedious and easy to get wrong. The tests should share one version of each helper from the common test support code, with no change in what any test checks.

LiveClassTest defines a private static waitForText(View, String). It calls TestSupport.waitFor with an anonymous Callable that returns whether TestSupport.texts(root) contains the text. Its callers are the chat-room tests: waiting for ChatRoomLoginUtil.LOGIN_SUCCESS, for "小明 进入了聊天室", for peer messages such as "小明 : 老师好" and "王老师 : 大家好", and for the reconnect notice "聊天室连接已断开,正在重新登录". LiveStreamTest has the same private method word for word. ShowTest has a near-copy that also catches the AssertionError and rethrows it with the text it was looking for and the texts on screen. PayTest has waitText and waitToast under different names. The problem is not a bug. It is duplication that has drifted in naming.

My plan is to give TestSupport a single waitForText(View, String) with the same condition, and to delete the private copies. In this class every call site becomes TestSupport.waitForText, passing the same arguments. I leave the other TestSupport.waitFor uses in the class alone, because they check other conditions, not text. I also keep joinAsPeer, peerSays, sendChat and waitForQuestions where they are, since they are specific to the live class.

I could instead keep the private wrapper and have it delegate to TestSupport. That is what ShowTest does, because its wrapper adds a better failure message. This class adds nothing on top, so a one-line delegate would only be noise. Calling TestSupport directly is clearer. I don't want to move ShowTest's extra message into the shared helper right now, since it would change failure output for every caller. Whether it belongs there needs a separate look.

The shared helper has to keep the exact semantics: the check is `contains` on the list from TestSupport.texts(root), so it must stay an exact match against a whole text. It should not turn into a substring search, because strings like "王老师 进入了聊天室" only pass if the whole text is equal. The timeout and failure behaviour come from TestSupport.waitFor as before. Callers therefore still see an AssertionError when the text never shows up, which ShowTest depends on to add its message. I have to confirm that the Callable import is still needed here, and it is, because other waitFor calls remain.

Other files change in the same effort. LiveStreamTest loses its copy and its pullToRefresh gesture, which becomes TestSupport.pull. Its Looper, SystemClock, MotionEvent and Duration imports go with it. ShowTest's find becomes TestSupport.textView and its toast wait becomes TestSupport.waitForToast. PayTest's waitToast, waitText and api become TestSupport.waitForToast, TestSupport.waitForText and TestSupport.api(server, path), and its URL, Scanner and InputStream imports go. I need to check the remaining test classes for more copies, and check that each shared helper matches the local version it replaces.

No new behaviour is being tested. What matters is that every live class scenario still passes unchanged: teacher chat with the empty-message toast, the student question flow, the reconnect after onLinkCloseMessage(-1) followed by ending the live, and the ten repeated link closes. If any of them changes, the shared helper differs from the old private one, and I should fix the helper, not the test.